The composite-field adapters call the reader and writer through the unclear names `h()` and `r2(...)`, and some `toJson` signatures take an opaque `T3.d_2` type. They should use the regular Apollo JSON API so the adapters are readable and build against the published library.

Each of these adapters first loops over the object to pick up `__typename`, then calls `reader.h()` before handing the same reader to a fragment adapter such as `PriceAdapter`, and in `toJson` it calls `writer.r2("__typename")` before writing the typename and the fragment fields inline. The comments make the intent plain: `h()` resets the reader so the fragment adapter reads the whole object, and `r2` writes a field name. So I can rename these to `rewind()` and `name()` on Apollo's reader and writer without changing behaviour. Where a `toJson` parameter is typed `T3.d_2`, I switch it to `JsonWriter` and import it from `com.apollographql.apollo3.api.json`.

In this file only the two call sites change. Its `toJson` signature is outside the lines I'm editing, so it still needs a look for the `d_2` type. The same pattern runs across many adapters, so I'll go through every use of `h()`, `r2` and `d_2` and convert them all at once. The rewind has to stay between the typename loop and the fragment read. A round-trip test should pin this down: write a value with `toJson`, read it back with `fromJson`, and check that the typename and the fragment fields both survive.